The Russian lookup in PhoneticTransliterator, which maps each IPA symbol to its Russian spelling, does not build. The SimpleMap type it uses is not resolved, its getOrPut call does not match the helper's signature, and it reads Alphabet2's letters through the wrong members. The table should fill from Alphabet2, keeping the first spelling for each symbol.

Right now russianLookup is a SimpleMap sized to Alphabet2.letters and filled with getOrPut(it.symbol, it.text) inside apply. Neither file imports SimpleMap, so I will alias androidx.collection.SimpleArrayMap as SimpleMap in both. The helper getOrPut is a top-level function that takes the map as its first argument, so a two-argument call inside apply cannot resolve. I could pass this explicitly. I would rather turn the helper into an extension on SimpleMap, because then the call inside apply reads naturally and works on the receiver. Any other callers that still use the three-argument form need a look and will probably have to change. Alphabet2 is reached through INSTANCE. The letter members the lookup should use are fallbackFont, as the IPA key, and label, as the Russian text. Those names are unclear to me, so I want to check them against Alphabet2 before relying on them.

The helper stores its default only when the key is missing and returns null in that case. So when two letters share one IPA symbol, the first letter's text stays. A test should pin this down in three ways. Every distinct symbol from Alphabet2 should map to the text of the first letter that carries it. A later duplicate should not overwrite that entry. The number of entries should equal the number of distinct symbols.